The sampled-function builder no longer matches the shading model it reads from. The shading object now keeps its gradient stops, blend positions, blend factors and two colours under different field names, so the builder stops compiling and gradient tables cannot be produced. The builder should read the shading's current fields and still produce the same colour table as before: blend-based interpolation when there are no stops, and stop-based entries when there are. Any gradient that rendered before should render exactly the same afterwards.

The builder has two branches. When the shading has no stop array, it takes the blend positions (or `defaultDomain`) as `range` and the blend factors (or `defaultRange`) as `domain`. It allocates one more row than there are positions, puts the end colour at position 1 in the last row, and fills every other row by interpolating. A factor of 0 gives the start colour and 1 gives the end colour. When stops are present, each row takes the stop's `indent` as its position and the stop's `alignment` colour for RGB. The logic is fine. The only problem is that it reaches for `gradientStops`, `blendPositions`, `blendFactors`, `startColor` and `endColor`, and the shading model now exposes this data under other names, probably more generic ones that it shares with some other use.

I am keeping the algorithm untouched and only remapping fields. The mapping has to be exact because the new names carry little meaning and are easy to swap. The stops become `points`. The blend positions, which go into `range`, become `yValues`. The blend factors, which go into `domain`, become `xValues`. The end colour becomes `fillColor` and the start colour becomes `strokeColor`. Swapping `xValues` and `yValues`, or the two colours, would still compile but would silently invert or distort gradients. I am leaving the explanatory comments in domain terms (stops, start and end colour) because they describe the meaning better than the new field names do. Any other readers of the old field names elsewhere in the project probably need the same update, and that still needs a look.

A test should pin down both branches. In the blend branch, the last row must be position 1 with the `fillColor` components, and factor 0 must yield `strokeColor` while factor 0.25 blends accordingly. In the stop branch, the row count must equal `points.length` and positions must follow each `indent`.